The analyzer context class has a few readability problems in its query-resolution and package-lookup code. The local-server check compares against a hard-coded "LOCAL" string instead of the shared name used elsewhere, so the two could drift apart. The remote branch stores its result in a temporary variable only to return it on the next line. In the package lookup, the loaded subtree is named `thisfTree`, which is unclear. I want this tidied up with no change in behaviour, so the code is easier to follow and maintain.

The resolve method compares `serverName` to a string literal and, if it matches, resolves the object into `resultVector` and returns it. Otherwise it looks up the remote `LDataServer` over RMI, assigns the result of `solve` to `resultVector`, and returns it right away. I want the check to use the `LOCAL` name that the class probably already sees through itself or `LIDFAnalyzerContext`, so there is one source of truth. I still need to confirm that `LOCAL` is in scope and holds exactly "LOCAL". If it does not, this becomes a behaviour change. Writing it as `LOCAL.equals(serverName)` keeps the null-safe form, because a null `serverName` still falls through to the remote branch as it does today.

In the remote branch I can return `dataServer.solve(...)` directly. `resultVector` is still needed in the local branch, so it stays. Any exception still reaches the same catch block and becomes the same `LIGHTException`, so error handling is unchanged.

In the package lookup I rename `thisfTree` to `thisSubTree` everywhere it appears: the null and package-ID check, `getPackage()`, and `getSons()`. This is purely a rename. The odd `sonSubTrees.size() >= 0` condition is always true, but I leave it alone because that is outside this cleanup. Nothing else should need to change. A test should check that a "LOCAL" server name still resolves locally, that any other name goes through the remote path, and that document lookup across sub-packages gives the same results as before.